In ActionListener.accept, the local that holds the cast EditingViewListener is called weldaNiaView, which suggests it is a GLWeldaNiaView rather than the listener it really is. This misleads readers of the bitmap-loaded callback. The variable's name should match its type, and behavior must not change.

Right now accept casts instance to EditingViewListener, casts argument to GLWeldaNiaView.BitmapListener and result to Bitmap, and passes editingView from the listener to GLWeldaNiaView.endEditing with true, the bitmap, 100L and the bitmap listener. The local for the cast instance is named weldaNiaView. It sits next to GLWeldaNiaView calls, so it reads like a view, but it is the listener object that holds editingView. I want to rename it to editingViewListener, after its type. This is the same kind of cleanup as other local renames I am making, such as gPUImage to gpuImage and activityRef to requestRef.

I rename only the local. The field access editingView and every argument to endEditing stay as they are. The casts and the comment about argument needing to be a BitmapListener stay too. The variable is local to accept, so nothing outside the method refers to it. No new test is needed. Any existing test of this callback should still pass unchanged, since the same view, flag, bitmap, delay and listener reach endEditing.